The logout presenter doesn't build cleanly against the rest of the app. It imports its view from an old package, isn't typed to that view, and its Rx chain uses unclear calls instead of the normal RxJava ones. Logout should compile and report results like the other presenters.

Right now LogoutPresenter imports LogoutView from the ui package and extends BasePresenter raw, with no type argument. Because of that, the inherited view field is probably not typed as LogoutView, so calls like view.hideLoading() in logout2 don't resolve cleanly. The request chain also uses unclear calls: .d(...) twice and .v(new a_2<Optional>). These don't match the standard RxJava API the other presenters use. I'm importing LogoutView from mvp, parameterising the class as BasePresenter<LogoutView>, and switching the chain to compose, compose, subscribeWith with a ResourceSubscriber<Optional>.

I'm matching what AccountPresenter is moving to rather than inventing a shared subscriber helper here. The scheduler and handle_Result transformers stay exactly as they are, and so does the token argument. Other callers of LogoutView methods still need a look once the package moves. The documented result codes stay: success 10, failure 12, cancel 13. A test should check that a successful logout2 hides the loading indicator and reports through the typed view.